Adding a category needs a way to enter the new category's name. Today UiUtils has no dialog for this, so the screen that adds categories cannot ask the user for one. It needs a dialog, shown while requested, that starts from a given name and hands the confirmed name back.

UiUtils holds small helpers such as joinToString and drawOver, but nothing yet lets the add-category flow ask for a name. The shared textDialog in app.ui2 already does the work: it returns early when not visible, keeps the edited text in remembered state keyed by an id, and on Set it passes the text to onConfirm and then calls onDismiss. So I write AddCategoryDialog as a thin wrapper in the same pattern as keywordDialog. It opens a restart group, composes textDialog with the name as both the starting text and the remember key, and registers SwitchedContentLambda with scope, visible, name, onDismiss, onCreate and changed as the restart block. keywordDialog passes an explicit case index of 1, but this call omits one; the doc comment says case 3 restarts it, so I still need to check that this constructor picks case 3.

Because name is the remember key, giving the dialog a different name resets the field, and recomposing with the same name keeps what the user typed. Callers still need to be wired in, and that needs a look. A test should pin down three things: nothing shows while visible is false, Set passes the edited text to onCreate and then dismisses, and a restart recomposes the dialog with the same arguments.